Subscription state is stored through a project-specific preferences helper, while the rest of the app is moving to the platform's default shared preferences. The subscription utilities should use that same default store, so that the stored subscription flag is written and read consistently with the other screens and view models.

Right now both `markSubscribed` and `isSubscribed` get their `SharedPreferences` from `Prefs.get(context)`. The classes around them, including `VaultViewModel`, `MainActivity` and `SubscriptionHandler`, are switching to `android.preference.PreferenceManager.getDefaultSharedPreferences` and to standard library types. If this class kept the helper, it would be the odd one out. Whether `Prefs.get` points at the same file as the default preferences still needs a look. If it does not, values saved earlier could sit in a different file. I'll use the framework `PreferenceManager` rather than an androidx preference variant, because that is what the neighbouring classes use, even though it is deprecated.

Both methods have to change together. If only one moved, the write and the read would hit different stores. The existing `Intrinsics` checks and the key string stay as they are. Once this is done, the `preferences.Prefs` import goes away. I still need to search for other callers of `Prefs` before dropping the helper itself. A test should check that a value written through `markSubscribed` is read back by `isSubscribed`, and that the value lands in the default shared preferences.